The loop in TeamsFragment that turns fetched documents into TeamsModel entries uses misleading local names: the document is called `i`, a single model is called `list`, and the comparator's parameters are `firstSchedule`/`secondSchedule` even though it compares teams. Rename them so the code reads truthfully, with no change in behaviour.

Right now the completion handler loops over `allDocs` with a variable named `i`, as if it were an index. It builds a single TeamsModel into a variable called `list` and adds it to `allItems`. `TeamsOrderComparator.compare` takes `firstSchedule` and `secondSchedule`, which looks copied from the schedule code. None of this is a bug, but it misleads readers. I'll rename to `document`, `model`, and `firstTeam`/`secondTeam`, and also update the debug log that reads `i.data`. ScheduleFragment's loop has the same `i`/`list` pattern, so I'll give it the same names to keep the two consistent. The adapters' odd locals get the same kind of tidy-up.

This is a pure rename, so behaviour must stay the same. The getValue calls still throw on a missing field, and SNo still goes through toString().toInt(). The sort still runs ascending by sno through `sortedWith`, keeping document order for equal numbers. Kotlin parameter names on an overridden Java `compare` don't affect callers. A test only needs to confirm that the items still come out in sno order and that the project compiles.